Debug builds schedule the twice-daily backups, and release builds get the every-two-minutes schedule. That is the reverse of what each should do. Also, every time the dashboard opens, it sends the user to a battery optimisation screen, even when the app is already exempt, which is an annoying detour on each launch. Debug builds should back up every two minutes and release builds at the fixed daily times. An app that is already exempt should stay on the dashboard, and tests should hold both behaviours in place.

In DashboardActivity, scheduleBackups checks AppConfig.debugEnabled the wrong way round. The branch that registers the 13:00 and 20:00 alarms runs when debug is on, and the two-minute repeating alarm runs otherwise. That two-minute alarm is set as RTC_WAKEUP while its start time comes from SystemClock.elapsedRealtime(), so it mixes two clock bases and should become ELAPSED_REALTIME_WAKEUP. getTimeAt also returns a time that has already passed today as is, so it should roll forward to tomorrow. For the battery screen, startActivity sits outside the if/else. When the app is already exempt, it still opens the general optimisation list. I'll keep the existing flag, invert the check, and start the activity only in the branch that asks for this package's exemption. That is simpler than reworking how debug mode is decided.

In the tests, AppConfig.debugEnabled is a mutable static, and the test environment probably runs with it true. The existing backupAlarmsAreSetOnceThePermissionCheckCompletes expects release scheduling, so it has to switch the flag off itself, and tearDown has to put it back so other tests are not affected. A new test should mark the package as ignoring battery optimisations through the PowerManager shadow. It should answer the permission request with a denial, since scheduling runs whatever the outcome. Then it should check that exactly one alarm exists with a two-minute interval and that no started intent is ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS.